Several theme colour arrays in ThemeColors have opaque letter names: themeColorsC, themeColorsG and themeColorsJ. Anyone styling a screen has to open the class to learn that they hold the tab label colours, the search bar background and the search hint text colour. These arrays should have names that say what they colour, and every screen that uses them should keep showing exactly the same colours.

In this activity the theming block reads each theme array at index 0. The search container's background comes from themeColorsG and the search field's hint colour comes from themeColorsJ. Nothing in those names says they belong to the search UI. ContactListFragment uses the same two arrays for the same two purposes. DilerHolderMain uses themeColorsC for tab label text and tab icon tinting, and tintIcon's doc comment names that array. I will rename the three arrays to searchBarColors, searchHintColors and tabColors and leave their values and ordering untouched, so the rendered colours do not change.

The obvious alternative is to add aliases and keep the old fields. That would leave two names for the same data, and the cryptic ones would stay in use. A straight rename is cleaner, but every reference has to change in the same step, including the doc comment in DilerHolderMain. The other letter-named arrays still need a look later, but they are out of scope here. Since only the names change, compiling is the main check. A quick visual check of the search bar, the hint text and the tabs under the default theme should confirm nothing shifted.